The order detail view model still reaches the shared verification store and the order repository through old accessors, and reads the selected station straight from the store's field. The store and repositories now expose these differently, so this class no longer lines up with the rest of the app. It should use the current accessors and keep behaving as before.

Right now OrderDetailViewModel3 gets its singletons through VerificationViewModel.Companion.get() and OrderRepository.Companion.get(). It also reads store.station directly, both as the switchMap source for the order and once through getValue() for the channel token. The other view models that use the store (RefundOrderViewModel, HandoverListViewModel, ConfirmableOrderViewModel, OrderDetailViewModel, AutoPrintViewModel) are moving to getInstance() and getSelectedPetrolStation() together. So this class has to follow, or it will be the one caller still on the old surface. I'm keeping it a pure rename rather than reworking the logic. The null-station branches to EmptyLiveData.empty(), the getOrder and getChannelToken calls, and the mediator wiring all stay as they are.

Any other callers of the old store field or get() still need a look across the project. A test should check that the order stream still refetches when the selected station changes. It should also check that both streams fall back to empty when no station is selected at construction.